Some screens hang silently when the server gives no usable reply. On My Institute capsules and gallery, a dropped connection shows nothing. On subject lists, a non-2xx reply with no body does the same. The user is left looking at an empty screen with no explanation. Every one of these failures should show the same failure feedback as a rejected request.

Right now the presenters only report failure through the response path. In MyInsti_CapsulePresenter, MyInsti_Capsule_3Presenter, Myinsti_Gallery_Presenter and MyInsti_Gallery_2Presenter, onFailure logs or discards the throwable and never calls the listener. In SubjectsPresenter, a null body skips both callbacks. So the screen never learns the call ended. I could add a separate "no connection" callback to each listener interface. It is simpler to reuse the existing failure methods with the same "Something wrong" message, because the screens already know how to show that. For SubjectsPresenter I fold the null check into the status check, so a null body and a false status take one branch. The other presenters behind the Videos and CurrentAffairs screens probably need the same treatment, since they are tested for this too. I should check each one.

Tests use the AppHost.outage switch. With -1 (no reply), opening Myinsti_Capsule, Myinsti_Capsule_3 and the gallery screens should leave the toast "Something wrong". With 500, the subject, video and current-affairs screens should start ConnectionFail. Each test resets outage in a finally block so it does not leak into other tests.